The handler that plays a call recording when its row is tapped is named as if it played video, in the outgoing calls adapter and its sibling adapters. Some of these handlers also have odd casing, such as PLAY_VIDEO and pLayVIdeoCAse0. The names are misleading, and they make it hard to see that the adapters share one behaviour. Recordings should play exactly as they do now, under names that say what the handlers do and match across the adapters.

In this adapter, both view types hook rel_rec's click to a private method called playVideo. It takes a CallDetailOutgoing and rebuilds the recording's file path from the call time. On Q and above the colons are stripped; below Q, per the doc comment, they become dashes. What it plays is an audio recording, so the name is wrong. The incoming and favourites adapters go further, with a wrapper layer named PLAY_VIDEO or pLayVIdeoCAse0, plus names like sHare, dElete and Shareextracted. I'm settling on playRecording for the method that builds the path and plays the file. Here I rename the method and repoint both click listeners. I keep the parameter name callDetailIncoming even though it's odd for outgoing data, so the body stays untouched. I could add a playClick wrapper to match the other adapters, but this adapter calls the method directly, so adding a layer would only be churn.

The method is private, so only these two call sites need to change. Any reflection or layout onClick reference to playVideo would probably still need a check. The doc comment already refers to shareFile, which the favourites adapter is renaming Shareextracted to. Whether this adapter's own share method carries that name still needs a look. Behaviour must not change, so a test should pin the path built for a time like "10:15:30": REC_101530.mp3 on Q and REC_10-15-30.mp3 below it.